The steps for driving screens in tests (open a screen, follow to the one it started, hand its result back, tap a list row) live only in one area's test base class. Other tests build activities with Robolectric directly. These steps should be shared by all tests. The app-update test should cover only the new-version download path.

Right now the applypersonal Steps base class has its own open, child, answer and pick helpers. MainScreenTest calls Robolectric.buildActivity itself. HelpersTest keeps the MainActivity that MainScreenTest.open returns only so it can set the version back to "1.0", call PublicHelper.checkUpdate(main, true) and wait for "已为最新版本". So the test checks two behaviours in one, and the finally block already resets the version anyway. I am dropping that tail so the test stops at the downloaded file having content. The up-to-date message deserves its own test. Whether one exists still needs a look. Once the tail goes, the MainActivity and PublicHelper imports are no longer needed.

The screen steps move into TestSupport as open, next, answer and tapRow, and MainScreenTest and Steps use them. The shared answer first waits for the child to be finishing before passing its result back. That is stricter than the old one, so any caller that answered before the child finished needs checking. Steps keeps its picker-result helper, but it would clash with the imported answer by name, so I rename it reply and update its callers. The tests to watch are the cold-start redirect to LoginActivity and the update dialog text starting with "当前应用有新版本:2.0".